When one futures subscribe call fails or has not finished yet, the listeners from the subscribe calls that did succeed are never recorded. Closing the use case then cannot unsubscribe them, so they leak. Every successfully subscribed listener should be tracked and cleaned up on close.

Right now each stockId gets an async block that subscribes a webSocketListener and returns it. A separate launch calls awaitAll on the deferred list and only after that adds the whole batch to listener under lock. awaitAll fails as soon as any one deferred fails, so one bad subscription throws away every listener that did subscribe. Those listeners stay registered with nothing pointing at them, and the close path cannot unsubscribe them. Even with no failure, a close that runs while a slow call is still pending finds nothing recorded. The existing comment says outright that this all-or-nothing behavior is how it works today.

I'll record each listener inside its own async block, under the same lock, as soon as that block's subscribe returns. The launch still calls awaitAll, but now it only waits and has nothing left to record. I'm keeping synchronized(lock) because several async blocks can add at once. I still need to check that close takes this same lock when it walks listener. A test should have one stockId's subscribe throw and then check that close unsubscribes the listeners for the other ids.